FeedBackActivity no longer compiles against the current shared adapter and preview APIs. The feedback-type adapter's selection callback interface and method have been renamed. The photo grid adapter's removal method has a new name. The preview listener's long-press download hook now also receives a Context. The feedback screen should build again and keep its current behaviour: storing the chosen label text, removing deleted photos from the grid, and disabling the publish button when no photos remain.

Right now FeedBackActivity builds FeedBackAdapter with an anonymous FeedBackAdapter.OnSelectListener and overrides onSelect(int, String). It calls adapter.remove(position) both from the preview's onPreviewDelete and from onItemDelete. It also overrides onLongPressDownload(LocalMedia) in the preview callback. These signatures no longer match what the adapters and the preview listener expose. FeedBackAdapter now uses OnFeedBackSelectedListener with onFeedBackSelected. The photo adapter uses removeItem. The preview hook takes (Context, LocalMedia). MediaReportActivity is being moved to the same two-argument onLongPressDownload, so this is a shared interface change and not something local to this screen.

I'm only renaming to match and adding the android.content.Context import. I'm not changing any logic. The selection handler still stores the label text in suggestion and not the position. onLongPressDownload still returns false. After a delete from the grid, the button is still deselected when getData().size() is 0. I need to check that removeItem on the photo adapter still notifies the grid the way remove did, because onItemDelete reads the size right after the call. A quick check should confirm two things: deleting the last photo from the grid deselects btnPublish, and picking a category sends the Chinese label.